The view-binding classes for our adapters and activities look up their views through a helper imported as e.a.c_2 and called as c_2.b(...). Nobody can tell from that name what the call does, and it is not ButterKnife's own API. We want these bindings, including the BaseHolder binding in SolroMexCardTextAdapter, to go through ButterKnife's own required-view helper. The ids, the field names, the error descriptions and the target types should all stay as they are. That way the bindings are readable and depend on the library rather than on an unclear class.

Right now the SolroMexCardTextAdapter$BaseHolder_ViewBinding constructor assigns seven fields on BaseHolder. They are mLayoutPlayOther, mIvAvatar, mIvPlayerState, mTvName, mIvLike, mIvRefresh and mLayoutOther. Each one is filled by calling c_2.b with the source view, a numeric id, a "field '...'" description and a class literal. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly: the source view, the id, a description used in the error message, and the class to cast to. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. The fix is to import butterknife.internal.Utils in place of e.a.c_2 and call findRequiredViewAsType directly.

I'm keeping every argument as it is, including the raw integer ids. I could switch them to R.id references, since some sibling bindings already use them, but that is a separate change. It would also need each number checked against the right R class, and this file does not currently import R. Keeping the literal ids means the swap touches nothing except which helper is called. The class comment says both subclass bindings call this constructor, so changing it here covers both subclasses. One thing still needs a look: whether c_2.b behaves exactly like findRequiredViewAsType. That includes throwing an IllegalStateException that carries the description when a view is missing, and casting to the given class. I'd expect it to, but I should confirm.

The same swap has to happen in every other _ViewBinding that imports c_2. That includes the guard-rank, family-notice, dice-PK and postcard-info bindings. Once none are left, the helper class can probably be deleted, after checking that nothing else references it. For tests, inflating the holder layout and binding it should fill all seven fields with the right types. A layout missing one of the ids should fail with a message that names that field.